RequestCallback2 is imported from several different packages across the codebase, and Kotlin callers subclass it with a constructor call. The callback should live in one package, with one shape, so every caller compiles against the same type and uses it the same way.

Today WarrantListView builds its filter-config and warrant-list callbacks as `object : RequestCallback2<...>()`, which treats RequestCallback2 as a class and calls its constructor. Elsewhere, Java and Kotlin files import RequestCallback2 from many different packages: network, request, reqcallback, c6. So callers do not agree on a single type. The plan is to move RequestCallback2 into the callback package as an interface. Each anonymous object then implements it and drops the parentheses, and every import points at callback.RequestCallback2.

In this file only the two `object :` expressions change; the onReqSuccess overrides stay as they are. Because an interface has no state and no constructor, I still need to check whether any caller relied on a default body for onReqFailed or other members. Kotlin interfaces can carry default methods, but Java callers may need them exposed. A compile of every module that uses the type is the real test. Beyond that, a check that the null-body branch of the filter-config request still calls onVisibilityChanged(true) is worthwhile.